The swap strategy no longer fits with the rest of the strategies package. It is still part of the module's public surface, while the other full-screen strategies are module-internal. It also calls shared helpers under their old names: the cache controllers' ordered-candidates accessor, the logger's level argument, the opportunity's swap-info recorder and the fields of a strategy decision. All of these now have shorter names, so the class no longer compiles. It should build again, behave exactly as before, and stop being something outside code can construct or depend on.

Today SwapAdStrategy is a public class. For the placement's ad type, it reads the primary and alternative candidate lists by calling getOrderedCandidatesAds() on the interstitial and rewarded cache controllers. It casts the placement config to read the fallback flag, logs the outcome at debug level and records the swap on the opportunity through insertSwapInfo. It then returns a StrategyDecision built with named arguments: strategyName, adStrategyState, revenueUSD, strategyResult and adjustedScore. The new sibling strategies (default, back-to-back, duration-adjusted) are all declared internal, and the default and back-to-back ones read orderedCandidatesAds as a property. So the swap class is out of step in both visibility and API usage, and its calls break against the renamed signatures.

The fix has two parts. First, I mark the class internal so that it matches its siblings. Second, I update each call site to the current names: the orderedCandidatesAds property, level for WildLogger.log, state/revenue/config for insertSwapInfo, and strategy/state/revenue/plan for StrategyDecision. blockedNetwork, blockedTerm and adjustedScore keep their names. DefaultAdStrategy builds its decision positionally, and I could copy that here. I prefer to keep named arguments, though. State and revenue sit next to each other, and several fields are nullable, so names guard against silently swapping two arguments. That matters more in this call, which also sets adjustedScore.

None of the logic should move. The primary/alternative selection per ad type stays as is. The cast that throws when an interstitial placement lacks an InterstitialPlacementConfig stays too. The else branch for other ad types is untouched. The decision still carries a plan only when adToShow is non-null, and adjustedScore is still sanitizeStrategyWeight(swapCfg.weight) times the advisor revenue. Making the class internal could break anything outside the module that constructs or references SwapAdStrategy, so I need to search other modules and any sample or host app for such uses. Tests in the same module still see it. The same search applies to remaining callers of the old accessor and old parameter names elsewhere.

Tests should confirm the behaviour is unchanged. For an interstitial placement, the interstitial controller's candidates are primary and the rewarded ones are the alternative. The reverse holds for rewarded placements. The swap info recorded on the opportunity has the same state, revenue, config and blocked network or term as the returned decision. The decision's plan is null exactly when no ad is chosen, and otherwise holds a single ad. The adjusted score equals the sanitized weight times the revenue.